The copy buttons for order IDs, order codes and logistics numbers go through a clipboard helper with an unclear name. It should be obvious from reading each handler that the text lands on the system clipboard, with the success toast and copied value unchanged.

Right now the tv_copy listener in AcMemberOrderDetailWithCommentFragment copies t.orderId through a call to `e.a` from com.blankj.utilcode.util, then shows the store_copy_success toast. The name `e.a` says nothing about what it does. Whoever reads it has to dig through the library just to learn that it copies to the clipboard. The same opaque call sits in RefundAppealActivity and LogisticsOrderFragmentView, and probably in more places. Blankj's utilcode already ships ClipboardUtils.copyText for this, so I'll switch to it and fix the import too.

I'm not writing a local wrapper around ClipboardManager, because the library helper is already a dependency and the other call sites can move in step. The toast, the copied value and the listener being re-set on every successful load all stay as they are. It's still worth checking that copyText takes a CharSequence and handles a null orderId the way the old call did. A test should confirm that tapping tv_copy leaves t.orderId from the latest response on the clipboard.